The address book test covers adding, listing, editing and deleting an address, but not the path checkout uses. Checkout opens the address book in select mode, and tapping an address there should close the book and return that address to the caller. Nothing checks this today, so a regression would break address choice at checkout without any test failing. The test should cover select mode: the book opens with the select flag, the user taps a row, and the chosen address comes back as the result.

The address book test in MineScreensTest registers a user and adds an address through the form and its region pickers. It then edits the name to "Mei Li" and waits for the edited row to show that name. After that it taps the delete button and waits for the list to empty. Select mode, which checkout relies on to get an address back, is never exercised. The class comment lists job 12 as add, list, edit and delete, and it names the screens as "account screens" even though the address book is not an account screen.

I'll add the select-mode check after the edit and before the delete, since at that point exactly one known address exists. It belongs in the same test method because it reuses that state. I build a second AddressBookActivity with Robolectric, passing an Intent with "selectMode" set to true, and click the row's R.id.container. I then assert that the activity is finishing and that the result intent carries a parcelable "selectedAddress" whose name is "Mei Li". The extra names and the container id are my assumptions about how the activity reads and returns the address, and I still need to check them against AddressBookActivity and the item layout. Checking the name, rather than only that the result is not null, proves the tapped row is the address that comes back. Delete then runs on the original list as before.

This needs a static import of assertTrue. I'll also update the class Javadoc so it describes the screens the mine tab leads to and mentions picking in select mode. No production code changes.